The story screen tests build the detail screen's options menu by hand. Each one creates the menu, calls onCreateOptionsMenu, then picks an item. The main screen tests already go through a shared helper for this. The story tests skip the prepare step a real phone runs before showing a menu, so they can diverge from what users see. The detail screen's menu should be obtained the same way as the main screen's.

Today the base class RunningApp has a helper that returns the main screen's options menu. It creates a RoboMenu, calls onCreateOptionsMenu, then onPrepareOptionsMenu, which mirrors what the phone does before showing the menu. It only accepts a MainActivity. The story screen tests cannot use it. They build their own RoboMenu in two places, for the refresh and the text-size tests, and call only onCreateOptionsMenu. Any state set in onPrepareOptionsMenu is therefore never exercised for DetailNewsActivity, and the setup code is duplicated.

Rather than adding a second detail-specific helper, I'll widen the existing one to take any Activity. Both methods it calls are declared on Activity, so nothing else in it needs to change. The doc comment should then talk about "the screen" instead of the main screen. Existing callers that pass a MainActivity keep compiling. In the story tests, both hand-built menus become a single call to menu(detail).findItem(...), and the now-unused RoboMenu import goes away. The base class probably needs an Activity import.

The tests themselves still pin down the same behaviour: refresh reloads content containing the expected text, and choosing the first text size stores "1" and loads showSuperBigSize. The difference is that the menu is now prepared first, and I should check that DetailNewsActivity's onPrepareOptionsMenu does not hide or disable those items.